Registry entry types are compared as bare numbers across the codebase: 0 for string, 1 for boolean, 2 for integer, and -1 for a failed parse. Readers have to decode them from comments, and a wrong literal gets past the compiler. The checks should read by meaning, with behaviour unchanged.

Right now StringTable's lookup returns the value only when pEntry.m_bType equals 0, and treats any other type like a missing key. The same kind of check sits in UIInfo's getters, in GUICoordinates.GetParameter, and in Registry's parser, which uses -1 as the "couldn't parse" marker. The only thing that ties 0 to strings is a comment, and UIInfo keeps the full mapping in its class Javadoc. I want named type codes on RegistryEntry (RT_String, RT_Boolean, RT_Integer, RT_Error) and every comparison switched to them.

I'm using constants rather than an enum because m_bType is a byte that the parser writes and callers compare. Constants keep that field and every caller as they are. The values have to stay exactly 0, 1, 2 and -1, or lookups of existing entries change quietly. I'll update StringTable's comments to match. The ClassCastException risk is still there, because the cast is unchanged. A test should check that each constant equals its old literal, and that a non-string entry still comes back as missing.